The mall test that checks the category list pages ten goods at a time inserts twelve extra goods into the shared fake backend and never removes them. Those goods stay there for every test that runs afterwards, so results such as the home screen's best sellers can depend on test order. The fixture data should be left as it was whether the paging test passes or fails. The home-screen test should also stop checking the top bar title.

Right now `categoryListPagesTenAtATime` loops twelve times, builds a goods map for shop 2 (status "up", increasing `create_time`) and calls `server.store.insert("goods", g)`, then drives `CateListActivity` with extras id 99 and name "分页". Nothing undoes the inserts. The store seems to be shared across tests through `server`, so those rows probably leak into later assertions, such as the exact best-seller and category columns the home test checks. The home test also asserts the `top_bar_title` text "生活商城". That check is not what the test is about, so I'm dropping it and keeping the category grid and best-seller checks.

I'm keeping the inserted rows in a list, using what `insert` returns, and removing exactly those from `server.store.table("goods")` in a finally block. That way the cleanup also runs when a paging assertion fails. Removing only the rows I added is better than clearing or re-seeding the whole table, because the other tests need the seeded goods. To keep the try block readable, I'll move the activity-driving part into a private static helper and leave its assertions unchanged. I still need to confirm that `insert` returns the stored row and `table` returns the live list, so `removeAll` really deletes them.